The recompose callbacks in the app's UI layer still cast the composer to an unclear short type and pass the changed flags through an in-project helper. Different callbacks reach this helper through different package names and method names. That makes the code hard to read, and it is not clear that these callbacks behave like the standard Compose restart path. The callbacks should use the real Compose runtime composer type and its standard changed-flags update, consistently in every callback. Rendering behaviour must stay the same.

Right now the invoke method casts its first argument to J.q and treats it as the composer. It computes the restart flags with ComposeRuntime.updateFlags(changed | 1), imported from a runtime package. It then dispatches on variant: 0 calls ScreenHelpers.SectionHeader, 1 and the default case call ScreenHelpers.Notice. Sibling callbacks do the same job through a mix of names: app.compose.ComposeRuntime, J.ComposeRuntime, runtime.ComposeRuntime, J.d_2.U, and both updateFlags and updateChangedFlags. These are probably all the same helper under different names. The mix hides that fact and makes each file look like it does something different.

The change is mechanical. I cast the composer to androidx.compose.runtime.Composer, and I compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I keep the OR with 1 exactly as it is, so the restarted call is still treated as forced. Keeping that lets the existing comment about 4 becoming 5 stay accurate. I could keep a local wrapper class and only rename it, but that would leave one more indirection. Calling the runtime function directly matches what the other callbacks are being moved to.

The variant switch and arguments stay the same. Other callbacks need the same edit: DialogLambda, ProgressBarContent, DelegatingComposable, BadgeDrawingContent, WidgetPreviewLambda and ScreenContentWrapper. BadgeDrawingContent also swaps its R.b_2 content cast for ComposableLambdaImpl. ScreenHelpers.SectionHeader and Notice probably need to take Composer in their signatures, so I should check them. A test should show three things: the flags handed to SectionHeader and Notice equal updateChangedFlags(changed | 1); variant 0 still picks SectionHeader; every other variant still picks Notice.